DocumentFormData implements DataSource6 with method names that differ from those the interface now uses and from those in its other implementations, such as EVoucherFields. It needs to use the shared names so it compiles against the interface and reads the same as its sibling classes.

Today DocumentFormData overrides getIndexedValue, getCount, getDimension and isVisible. The other DataSource6 implementations are moving to one vocabulary: getValue for the indexed lookup, getRowCount, getColumnCount and hasData. Because every method carries @Override, the class stops compiling as soon as the interface uses the new names. The fix is to rename the four overrides and leave their bodies alone. Renaming fits better than keeping the old names as wrappers: the old names would no longer match anything in the interface, and the @Override annotations would fail.

The behaviour has to stay the same. The value key is still section + "_" + index + "_" + name. getRowCount still compares the general section ignoring case and returns 1 for it. getColumnCount and hasData still return 1 and true. Callers that use the old names on this class directly still need a look. A test should check that a value fetched by section, index and name is unchanged, and that the row count for the general section is still 1 when the section name's case differs.